Color values in the scan screen's button styling are hard-coded as raw integers like -1. Readers need a comment to know that -1 means opaque white. The same pattern appears in several other screens. The colors should read as named values, so the code explains itself and stays easy to maintain, with no change in how anything looks.

Right now `styleButton` in `ScanFragment` passes -1 everywhere a color is expected. That covers the base for `CoroutineUtils.withAlpha(-1, 200)` and the checked/other states of `createCheckedRippleDrawable` and `createCheckedColorStateList`. A comment above it explains that -1 is opaque white. The values are correct, but the meaning lives only in the comment. I want the framework constant `Color.WHITE`, which is 0xFFFFFFFF and therefore the same int as -1, so nothing changes at runtime. I could add a local constant instead, but `android.graphics.Color` already names these values and other screens can use it the same way. That means importing `android.graphics.Color` and trimming the comment so it no longer explains -1.

The same cleanup applies to the other places that use raw color ints. -1 becomes `Color.WHITE`, -12303292 becomes `Color.DKGRAY`, and -16777216 in the QR pixel fill becomes `Color.BLACK`. Every one has the same int value, so behavior is identical. I still need to search for any other literal color ints across the project. No new test is strictly needed. An existing rendering or QR output check should still pass unchanged, which confirms the values are equal.